The Holder class and the image preload helper are moving. Holder now lives in its own `holder` package instead of `app.util.holder`, and the preload utility in `preload` is renamed. Every caller still imports the old names, so those modules no longer build. Each call site should point at the new locations so the project compiles again.

FindContentFragment imports Holder from app.util.holder, and during setup it calls ImagePreloadUtil.attachPreload(binding.rvBaseList, imageUrls) from the preload package. Holder is now reached as holder.Holder, and the preload entry point is PreloadHelper in the same preload package. I keep the call shape, attachPreload with the RecyclerView and the URL list, so this is only a rename of the class the call goes through. I would rather update every import than leave a forwarding alias at the old path, because an alias keeps two names alive for the same thing.

The same Holder import swap is needed in many other activities, fragments and adapters across the login, user, news, topic and edit modules, plus a download helper. One of those files also imports ResourceUtils from q4, which should be resource.ResourceUtils like everywhere else. I still need to check that PreloadHelper.attachPreload accepts the same argument types. A clean build of all modules is the real test: nothing should still reference app.util.holder or ImagePreloadUtil.